The view holder for the confirmed-order list in the coach assist booking screen has field names left over from a complaint list: content, answer, answerTime, type, avatar. This makes the row binding in CompleteOrderAdapter misleading and easy to get wrong. The fields should be named for the order data they show.

ItemHolder keeps the adapter that created it and holds six widgets for a row of list_coach_book_assist_complete. The names do not match the data. In the adapter, contentView gets the booked number, timeView gets the formatted book date, and answerView gets the time range. answerTimeView gets the package name, typeView gets the student name, and avatarView gets the sex icon. The class comment also still calls it a complaint row. I'll rename each field to match its view ID and content: orderNumberView, dateView, timeView, packageNameView, studentNameView, sexView. I'll also fix the comment.

The tricky part is timeView. It already exists but means the date, and after the rename it holds the time range. I have to rebind it in the adapter in the same pass, or the date and the time would swap without any compile error. The field types stay the same: TextViews plus one ImageView for sex. Behaviour should be identical. A check should confirm that each row still shows the order number, date, time range, package, name and the correct sex icon in their original places.